The report data set factory and related helpers are cluttered with redundant casts. These include a cast of the config through Object and explicit casts on every Spring bean lookup. This makes the code noisy and hides mistakes the compiler could catch. I want these cleaned up with behaviour unchanged.

Right now `createDataSet` casts `config` to `CustomDataSetConfig` by going through `(Object)` first. That is unclear and turns off the compiler's check that the two types are related. `CustomDataSetConfig` is probably a subtype of `DataSetConfig`, so a direct cast should compile and keeps that check. The bean lookup also casts the result of `BeanFactoryUtils.getBean(bean)` to `IDataSetFactory`. If `getBean` is generic in its return type, the target type is inferred from the assignment and the cast is redundant. The same applies in `getSpringConnectionByName`, which I am also collapsing into a direct return. I still need to confirm that `getBean` really has that signature. Otherwise these call sites will not compile.

Behaviour should stay the same. The null/empty check on `bean` is untouched, and the call still delegates to `iFactory.createDataSet(context, config, isinput)`. A bean of the wrong type still fails with a ClassCastException at the assignment, through the inferred cast. Tests should cover three cases. A configured bean name delegates to that factory. An empty or null bean name skips the lookup. A bean that is not an `IDataSetFactory` still fails with a ClassCastException.